Several screens post to the backend using full server addresses written directly into the request calls, and they do not all agree on which server they target. The message screen's friend-profile lookup is one of these. Every screen should take its endpoint addresses from one shared definition, so that switching servers is a single, consistent edit.

In MessageFragment, queryPeoPleInfo builds a StringEntity from mFrindInfoParams and posts it to a literal profile/mget address. Other screens do the same thing with their own literals. The profile multi-get in ActivityDetailsActivity hits the same path on a different host than this fragment does, so the two copies have already drifted. The file already imports UrlsUtil, but that is probably for other helpers and not for endpoint strings. Adding a host constant to each file would still leave the paths scattered. So I'll keep the endpoints as named constants on a shared Urls class in com.daldarix.util.http and point this call at Urls.PEOPLE_MULITI_GET. ActivityDetailsActivity will use the same constant.

The call itself stays the same: the entity, the "application/javascript" content type, the GsonResponseHandler typed to ReturnObjectInfo<Map<String, ProfileUpdateParams>>, and the mQueryHandle finished-check guard. Login, register, password reset, activity list and get, gift list and nearby feelings need the same treatment. A check should confirm that PEOPLE_MULITI_GET resolves to the intended profile/mget endpoint, and that no string literals of server addresses remain in the request calls.